The play bar drives its play/pause button with bare integers: 3 for playing, 4 for paused, and 5, 6 and 7 in the base class. Nobody reading the code can tell what these numbers mean without tracing them back to the video player's states, and the two places that set the state can drift apart from the switch that reads it. The state values should be readable by name and tied to the player's own definitions. The local that holds the current playback position should also be named for what it holds, not as a duration.

Right now NvsPlayBar calls setPlayState with literal 3 and 4. This happens in the play-button handling and in onStreamingEngineStateChanged, which maps STREAMING_ENGINE_STATE_PLAYBACK to 3 and every other engine state to 4. The switch in EFilmPlayBar.setPlayState matches on 3, 4, 6, 5 and 7. From the icons it picks, 3 and 5 show the pause drawable. 4 and 6 show the start drawable. 7 is completion and sets the seek bar to 100. EVideoPlayer probably already defines these states, so I replace each literal with the matching EVideoPlayer constant: STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED. The two files then share one source of truth. An enum or local constants in the play bar would also work, but they would duplicate values the player owns and break the link to the player's states.

The constants must hold exactly the values the literals had, or icons will flip. I need to check in EVideoPlayer that STATE_PLAYING is 3, STATE_PAUSED is 4, and so on. If any differ, then older callers that still pass raw ints elsewhere would disagree with the switch. The base-class switch needs the same treatment, and NvsPlayBar needs the EVideoPlayer import. The Chinese comment on the completed case can stay. The comment in onStreamingEngineStateChanged still says "stopped (4)", and it should probably be reworded so it names the paused state rather than the number.

In the progress callback, durationS is really the current position in seconds, truncated from timestamp / 1000. Renaming it to positionS changes nothing about behaviour. updateProgress and onSeekProgress receive the same value.

A test should confirm that behaviour is unchanged: engine playback shows the pause icon, other engine states show the start icon, and the completed state sets the progress to 100.